In AppUtils.hasNavigationBar, the locals are named w1, w2, h1 and h2, so a reader has to trace each assignment to see which is the real display size and which is the app's usable size. Rename them so the comparison reads plainly, with no change in behaviour.

The method reads the display's real metrics into w1 and h1. That only happens on API 17 and above; below that the values stay zero, which the existing comment explains makes the method return false. It then reads the regular metrics into w2 and h2 and reports a navigation bar when either real dimension exceeds the app dimension. The logic is correct, but the numbered names hide which pair is which. That makes the final expression hard to check, and a swap in later edits would be easy to miss. I'll rename them to realWidth/realHeight and appWidth/appHeight.

I'll leave the reused realSize variable and the "difference > 0" form alone so the behaviour stays identical, including the pre-17 path where both real values are zero. I could simplify the check to a plain comparison, but that isn't needed for clarity. Since nothing functional changes, existing tests should pass untouched. I won't add any new test.